The cook setup pager does not build. While it assembles the protein-selection page and the cut-details page, it reads the stability flags of CookProtein, PopularCookProfile and CookCut. Those flags come from the compose compiler, and source code cannot refer to them. The pager's five no-argument callbacks (quitAnalytics, startCooking, showEndCookModal, onBackToProteins, onStart) are also typed in a way that probably does not match the callback type used elsewhere. Both pages need to compile and behave as before: the quit, start and back actions must still scroll or launch on the pager's coroutine scope.

Today the pager stores quitAnalytics, startCooking, showEndCookModal, onBackToProteins and onStart as plain () -> Unit. On the first page it remembers two actions through the composer. Each is rebuilt when its callback, the coroutine scope or the pager state changes, or when nothing has been remembered yet. Both come from PageScrollAction, and a trailing 0 or 1 tells quit from start. On the second page it remembers a back action built from the scope, the pager state and onBack in the same way. Before calling proteinSelectionPage and cutDetailsPage, it combines the models' `$stable` fields into a stability word: CookProtein in the low bits and PopularCookProfile shifted by 3, or CookCut low and CookProtein shifted.

The build break is the `$stable` reads. The compose compiler emits those fields, and source cannot read them. I could hardcode the value the old comment gives as an example (9), but that asserts stability I cannot check for these model classes. Passing 0 claims nothing, which is the conservative choice: at worst a page recomposes when it might have skipped, and it is never skipped wrongly. The page wrappers in the new pages file take a changed argument but invoke their content with 0 anyway, so the value does not change their behaviour today. I will replace both computations with 0 and leave a comment saying why the flags are not read.

For the callbacks I will switch the five properties to wd.a_2. The name is unclear to me, but it is probably the no-argument callback type the rest of the project passes in. The remembered actions then need a class that accepts that type, so I will build them with LaunchCoroutineAction instead of PageScrollAction. I still need to check that LaunchCoroutineAction has both shapes the pager uses: callback, scope, pager state and role, and separately scope, pager state and back callback. The role values 0 and 1 must keep meaning quit and start. The casts of the remembered values to () -> Unit stay, so LaunchCoroutineAction has to be a function of no arguments. Any constructor call sites of the pager also need a look, because they now pass wd.a_2.

A test should check three things. First, quitAnalytics and startCooking each fire their own callback and launch on the given scope. Second, the remembered action is reused across recompositions until the callback, the scope or the pager state changes. Third, the back action returns the pager to the protein page. It should also confirm that both pages receive 0 as their stability argument.